A tap on the loading overlay dismisses a cancelable loading indicator, even though the work behind it is still running. This is confusing. The overlay should stay up and keep taking touches until the code that showed it hides it again.

Today showLoading returns early when loadingView is null. When cancelable is true, it also attaches an OnClickListener that hides the overlay on a tap. A dismissed overlay hides nothing: the work carries on, and the screen looks idle when it is not. I am dropping the click listener entirely rather than only ignoring the flag at the call sites, so that visibility is controlled only by showLoading. The cancelable parameter stays in the signature for now, so existing callers still compile. Its meaning in the doc comment goes away.

I am also removing the null check on loadingView. That needs a look at every caller to confirm the view is always assigned before showLoading can run. A test should show that a tap on the visible overlay leaves it VISIBLE, and that showLoading(false, …) sets it to GONE.